In ShopView, the analytics code declares local `firebase` variables that hide the class-level `firebase` field, which the screen already sets up. This duplication is confusing and invites bugs. The shop screen should log its screen-view and close-button events through that single field, with the same event names and parameters as today.

In the screen setup, ShopView assigns the class field `firebase` from `getApplication()`, cast to `AnalyticsApplication`. On the very next line it declares a local variable with the same name and the same value. `btn_Exit_Click` does this too: it builds its own local `firebase` from `getApplication()` before logging `click_closebutton`. Both locals shadow the field. They work today only because each one resolves to the same application object, but a reader can't easily tell which `firebase` is in use. If the field ever changes, these two places would quietly miss it.

I plan to remove both local declarations so that `logEvent("screen_shop", ...)` and `logEvent("click_closebutton", ...)` go through the field. The alternative is to drop the field and keep the locals, but that goes against the existing pattern of assigning `firebase` next to `trackedName`, and the field is probably read elsewhere in the class or its parent. One thing to keep in mind: `btn_Exit_Click` now relies on the field already being set. The assignment lives in the setup code, which probably runs before any click is possible. Still, a check should confirm there is no path where the button handler runs first, or the handler would throw a null pointer exception. A test should pin down that both events are still logged with the same names and bundle keys.